When the video-play interstitial is queued, the show task is never told which placement it is for, so it cannot pick that placement's cached ad or send its events under the player's broadcast tag. The tab interstitial has the same gap. Each call should name its placement, so that the right ad shows and listeners waiting on the player's tag get the close event. This helper also relies on small one-off helper classes for its marker symbols and its shutdown hook. Those should go in favour of the coroutines library's own symbol type and plain inline code, with no change in behaviour.

Today `showInterstitial`, once the placement is configured, queues a `ShowInterstitialTask` built with no arguments on `IdleTaskExecutor`. The task is now reworked to take a placement string. It uses that string to look up `AdManager.instance.getCache(placement)` and to choose a broadcast tag, mapping "video_play_interstitial" to "play_ad_interstitial". So this call site has to pass "video_play_interstitial", and the tab call in `MainViewModel` passes "tab_interstitial". If the placement is wrong, the task falls back to broadcasting a close under the wrong tag, and the player would probably wait for an event that never arrives.

The three marker fields, `REMOVED_TASK`, `CLOSED_EMPTY` and `NULL`, are `NamedSymbol` instances built with a name and a 0. I am switching them to `kotlinx.coroutines.internal.Symbol`, which takes only the name. That drops one more bespoke class, and the names stay the same. `addShutdownHook` currently wraps a `ShutdownTask` in a thread named via `StringHelper.concat`. I am inlining that as a lambda. It calls `shutdown()` on the executor and then `awaitTermination(2, unit)`. It falls back to `shutdownNow()` both when the wait times out and when the hook thread is interrupted. The thread name keeps the "Crashlytics Shutdown Hook for " prefix, now built with plain concatenation. I still need to check that `unit` resolves to the intended `TimeUnit` in this class. I also need to check that the removed helper classes have no other users before they go. The note that each call registers a separate hook stays true, since nothing about registration changes.

A test should check two paths. With an activity and a cached ad, the task built for "video_play_interstitial" shows that placement's ad. With no activity or no cache, it broadcasts a close on "play_ad_interstitial". A second test should start a slow executor, run the hook's runnable, and confirm it ends up terminated after the timeout and that the thread carries the expected name.